The transport Connection still takes its listener helper from the logging package, even though the rest of the client is moving to the shared listener utility in the utils package. Connection should use that same utility, so that every component manages listeners the same way and the logging package stops owning general event plumbing.

Connection keeps a listenerHub and forwards addListener and removeListener to its add and remove methods. That hub is a ListenerProxy imported from com.bravirel.logging. Other classes, such as OptionsPanel and the new BuddyList, now use com.bravirel.utils.ListenerProxy. Its registration methods are named addListener and removeListener, and it exposes getProxy for dispatch. A quick compatibility shim in the logging package would keep two helpers alive. I would rather repoint the import and rename the two calls so Connection matches the other callers.

The field's declaration and construction sit outside the lines I'm touching. I still need to check that the utils constructor accepts the same arguments, namely the ConnectionListener class. I also need to check that any dispatch through the hub still works with the utils type. A test should register a ConnectionListener, fire a connection event, and see it delivered once. It should then remove the listener and see no further deliveries.